The group chat invite screen still talks to its status view and pull-to-refresh widget through single-letter calls such as b_2.b().a(...), i(), f(), h(), l() and o(false). Nobody can tell from reading it which call shows loading, empty or content, or which one ends a refresh. The sibling invite screens are being moved to the named Gloading and SmartRefresh APIs. This screen should be moved the same way so it reads clearly and stays consistent with them, with no change in behaviour.

Today the fragment builds its status view with b_2.b().a() on the refresh layout's parent and stores it as a b_2.c_2. It calls i() once at setup, then f() and h() in getGroupChat. On the refresh widget it calls o(false) during setup and l() when results arrive. The sibling fragments (UserInviteFragment, CompanyMemberInviteFragment, SpellingBinderGroupActivity) are moving to Gloading.getDefault().wrap() and a Gloading.Holder. They map i() to showLoading, f() to showEmpty and h() to showLoadSuccess, and map l() to finishRefresh and o(false) to setEnableLoadMore(false). I use that same mapping here so the meanings stay consistent across screens, rather than adding a local wrapper around the opaque names.

Behaviour must stay identical. A failed load still shows the empty state only when groupInvites is empty, so rows already on screen are kept. A successful load clears the adapter. It then shows empty for an empty list, or shows the total, marks load success and puts the items in. It calls refreshAll in both cases. Load-more stays disabled because this list has no paging. Loading shows as soon as the status view is wrapped.

The field type, the import and the seven call sites change together. setOnRefreshListener is already named, so it stays as is. The remaining imports still need a check so that no b_2 reference is left. A test should pin down that the loading state shows first and that an empty success shows empty. It should also cover that a failure with existing rows leaves them visible without switching to empty, and that finishRefresh runs on every result.